When a week or day selection is cleared, for example just before downloaded word lists replace the current ones, the week and day listeners still run with no selection. They reload from the previously chosen folder and overwrite lists the user did not ask for. A cleared selection should load nothing and leave the new lists undisturbed. This applies in all the practice controllers.

Right now the week listener and the day listener in FXMLDocumentController each switch on the selected index. When nothing is selected the index is -1, which falls to the default branch. That branch only breaks, so execution continues to the reading code. In comboDay this means dir keeps its old value, and the listener reads hiragana.txt and the matching kanji file from the last folder. The download handler clears cmbweek and cmbday first, which fires both listeners while the old lists are still in place, and only afterwards swaps in the downloaded lists. That ordering only works because of the stale reload, and it is fragile: any cleared selection triggers a pointless reload from a folder nobody chose.

Making the default branch return from the lambda means a cleared selection simply loads nothing. I prefer this to resetting dir, or to guarding on a null newValue, because the switch already identifies the "no valid index" case. Returning skips the read entirely rather than opening a bogus path. The comments that describe dir keeping its old value, and the comment in the download block, need rewording to match. N2FXMLDocumentController and FXMLDocumentController_1 get the same treatment; the latter has no default case at all yet. A test should clear both combos and check that the lists are not reloaded from the previous week or day folder, and that a normal selection still loads its files.